The capture service has to go into the foreground with a notification, but our notification builder cannot be created from a notification set up field by field on a channel (icon, flags, title, text, priority, extras). It also cannot post quietly, and it cannot take a drawable resource as the icon, so it falls back to the app icon. The capture notification should keep the caller's setup, make no sound or vibration, and show the intended icon.

Today getBuilder-style code builds a platform Notification.Builder from our public fields. It sets auto-cancel, ongoing, only-alert-once and lock-screen visibility. For the small icon it uses the icon object if there is one, otherwise smallIcon, otherwise the application's icon. vibrate defaults to true, and nothing asks for a quiet post. That is wrong for a screen capture and microphone foreground notification. I'll add a silent field and pass it to setSilent in the same chain. I'll also add an icon resource that slots in after smallIcon and before the app icon, so existing callers that set smallIcon keep their behaviour. setSilent needs a check against our minimum SDK.

For the compat-style input, I'll add a constructor that takes the context from the compat object and keeps the result of its toPlatformBuilder. I prefer that to copying its fields onto ours, because priority and extras have no matching fields here. Only the context and the stored platform builder are set, though. Whether the build path actually uses that builder still needs a look. Tests should pin the icon order (icon, then smallIcon, then the resource, then the app icon). They should check that silent reaches the built notification even when vibrate stays true, and that the new constructor keeps the context and a non-null platform builder.